Several screens misbehave in ways the tests don't catch. A search that matches nothing in the areas list can leave the list with a closed cursor instead of an empty live one. The areas list should also open with every area type and every search field switched off, and still search by country once that field is on. The resort banner loses its link after rotation, so tapping the recreated banner no longer opens the vendor page. These are ordinary user paths, so each should work and stay covered by a test.

The banner cause is clear. BannerActivity.onDestroy removes both big_banner_img_url and big_banner_url every time the activity is destroyed, including when it is only recreated on rotation. The next copy then reads empty preferences and has nowhere to send the tap. The fix guards that clean-up with isFinishing(), so a recreated banner keeps its keys and a real close still clears them. A flag in saved state was an alternative, but the preferences are already the source of truth, and gating the clean-up is smaller. The banner test needs big_banner_url seeded alongside the image URL, then has to recreate the started BannerActivity, click iv_banner, and assert that the next started intent carries exactly that URL as its data string.

For the areas list I can't yet say exactly where the cursor gets closed. Probably the search path swaps in a new cursor and closes the one the adapter still holds, or closes the result of an empty query. Either way, the existing O'Brien search test already reaches zero rows. So I'll extend it to assert that the ListView's CursorAdapter still holds an open cursor. That pins the behaviour whatever the internal cause turns out to be.

The no-type case is an edge the query builder probably never considered. With A, X and J off and filter_area, filter_state and filter_country all false, the selection may end up empty or malformed. The new test opens the list in LIST_STATE_NORMAL in that state first, which alone should not crash. It then turns filter_country on, opens a fresh list, drives the SearchView from the options menu with "Canada", and waits until exactly 3 rows appear. That count comes from the test fixtures, so I should confirm the seeded data gives three Canadian areas when no type is selected. I'm waiting rather than asserting immediately because the search is asynchronous. The test needs imports for CursorAdapter and assertFalse.

Alongside this, the dashboard closes the cursors it opens in onResume. It restores mFilename from the saved photo URI, so a photo taken across recreation still uploads. sharePin reports a write failure instead of sharing a stale file. The account test gains a no-network check on register. Those are covered in their own test files, so here I keep to the areas and banner behaviour.